Several DiagramShape methods have names that don't say what they do. `moveTo2` recentres a shape on a point. `translate2` shifts only the bounds, the text and the children's bounds, and leaves position alone. `collectDescendants2` on Topic gathers sub-topics. The "2" suffix hides real behavioural differences. Call sites in the editor, layout engine, importers and callout/boundary code are easy to misread, for example by taking `translate2` for a full move. I want these methods renamed so that each name states its behaviour, with every caller and comment updated and no change in behaviour.

Today `moveTo2(PointF)` reads the shape's `position` as a PointF and calls `moveBy` with the difference between the destination and that point. It therefore places the shape's position, which callers treat as its centre, at the given point. `translate2(dx, dy)` is different: it offsets `bounds` and the text area and recurses into the children via `asDiagramShape()`, but it never touches `position`. The existing comment on it already says so. The restore path near the end of the file calls `translate2` after comparing old and new geometry with `LayoutConstants.isNearlyEqual`, then overwrites `bounds` from the saved span sizes. `collectDescendants2` fills a Vector<Topic> with sub-topics, and a boolean chooses between deep and shallow collection.

The trouble is the names. With two move-like methods that differ by a suffix, a reader of LayoutEngine or the importers has to open the definitions to learn that one moves the position and the other deliberately does not. That is how someone would end up shifting only bounds when they meant to relocate a shape. I'm going with `moveCenterTo`, `offsetBoundsAndText` and `collectSubTopics`. I considered overloading `moveTo` instead, but that would hide the semantics again behind a signature. A plain rename keeps every call site identical in shape, and the methods keep their bodies.

The renames reach well beyond this file. Inside it, `moveCenterTo` is used in the insertion path after `insertNode`. `offsetBoundsAndText` recurses into itself and is called during geometry restore, and the comment there that names it needs the new name. `collectSubTopics` is used in the fill-style propagation, the other style loops and the branch collection near the end. Outside, EditorController, BoundaryShape, MindMapDragHandler, CalloutShape, XmindSheetImporter, XmindJsonImporter and LayoutEngine all call `moveTo2`. LayoutEngine's comments mention it and need updating too. EditorController calls `collectDescendants2`, and Topic, where that method is presumably declared, has to be renamed along with it. I still need to check whether any subclass overrides `moveTo2` or `translate2`. An override left with the old name would quietly stop overriding, so I'll search the whole project for the old identifiers and build.

On edge cases: `offsetBoundsAndText` keeps its assumption that every child is a DiagramShape and keeps the unchecked `asDiagramShape()` call. I'm not changing that in a rename. If there is reflection or a string reference to these names anywhere, a compile won't catch it, so a text search is part of the job.

Tests should confirm that nothing changed in behaviour. `moveCenterTo` should leave `position` equal to the target point. `offsetBoundsAndText` should shift bounds and children's bounds by exactly (dx, dy) while `position` stays where it was. `collectSubTopics` with deep true and false should return the same sets as before. An import of a file with callouts and floating topics should also produce the same coordinates as before.